The client-side message mediator picks a handler for each incoming invoke message by a bare integer method ID: 0, 1, 35, 44, 52 and so on. Nothing in that code says which server call a number stands for. The same numbers are also hard-coded where the server and the in-process driver send messages. That makes the dispatch hard to read, and it is easy for the sending and receiving sides to drift apart. I want every place that sends or dispatches on a method ID to refer to it by a readable name from one shared definition. The numbers on the wire and the behaviour must not change.

At present, `JMSMessageMediator.onMessage` unwraps an `InvokeMethodMessage` and switches on `getMethodID()`. Every case label is a literal such as 0, 7, 44, 54 or 67. The same literal 35 also appears in the early-return guard, which drops everything except the collections message until `readyToReceiveJMSMessages` is set. To know what case 53 or case 66 does, a reader has to read the body of the case. To know which sender produces it, they have to search for the same number elsewhere. The server side hard-codes these numbers too. `ServerSideProcessor` publishes `new InvokeMethodMessage(35, ...)`, the in-process driver calls `setIntProperty("method", 35/50/58/64)`, and the client-side RMI/JMS driver switches on 35, 50 and 58. Nothing links a sender's number to a receiver's number except that they happen to be equal.

The fix is to take each ID from one shared set of named int constants on `ServerSideJMSRMIDriver` and use those names at every send and dispatch site. I looked at putting an enum in place of the ints. But the ID travels as a plain int, both in the `InvokeMethodMessage` method ID and in the "method" int property. An enum would mean converting at every boundary and would risk changing what goes on the wire. Named `static final int` constants keep the protocol exactly as it is. Because they are compile-time constants, they can still be used as `case` labels. That means each one has to be declared as a constant expression and not computed at runtime, or the switch statements will not compile.

The main risk is mapping a name to the wrong number. Each constant has to carry exactly the value of the literal it replaces. So `METHOD_processCollections` must be 35, `METHOD_basketDeleted2` must be 44, `METHOD_processBundledMessages` must be 54, `METHOD_notify3` must be 50, and so on. The mediator cases must come out in the same pairing of number and handler as before. The compiler will catch two constants with the same value inside one switch, because that gives a duplicate label. It will not catch a swap between two distinct values, so I need to check each pairing by hand. Two constants are spelled `MEHTOD_processInboundMessages` and `MEHTOD_processOutboundMessages`. That spelling is odd, but it has to match the declarations exactly, so I use those names as declared.

Some paths need particular care. The readiness guard and the collections case must use the same constant. If they did not, the client could stay gated forever or start processing too early. Case 32 and case 43 both call `clientSideProcessor.notify`, and each keeps its own name. The bundled-messages case dispatches each nested argument in order. Its nested IDs come from the sender, so the sender and receiver need the same constant set.

The other send sites change together. The server's collections publish and the in-process driver's collections, notify-status, trade-monitor and system-health sends all move to the same names. The client-side RMI/JMS driver's switch moves as well. In the in-process driver, the parameter that is forwarded under method 35 is named `taxlots`. The receiver casts it to a `Hashtable` and passes it to `updateStatusTable`, so I am renaming it to `statusTable` and fixing its comment. The cryptic parameter names on the sequence-number and end-of-day methods in `ServerSideProcessor` get readable names too. These are renames only; the calls they forward are unchanged. Any other sender or listener that still uses raw numbers probably needs the same treatment, and I should search for them.

A test should fix each constant's numeric value to the literal it replaces, because that is the wire contract. It should also feed the mediator a message for a few representative IDs and check that the expected handler runs. Those IDs should include the collections gate: a non-collections message before readiness is ignored, and after 35 it is processed. They should also include a bundled message with nested entries.